The meet event dispatcher is out of step with the meet models and with MeetManager. The room-member callback still expects a list of MeetUser objects with a type and a code, but a meet room card needs the room id and the member user ids. The expose-notify handler still uses getter calls and null-safe steps that the reworked models no longer call for. Room-member results should reach waiters as the room id plus the member ids, and expose notices should keep inserting the user as before.

Today onRoomMembers takes (type, code, members) and ends the "QUERY_ROOM_MEMBER_LIST_TRANSACTION_KEY" transaction with Pair(code, members). What a room card needs is which room the result belongs to and who is in it. So I change the callback to (errorCode, roomId, memberIds: MutableList<Int>) and end the transaction with Pair(roomId, memberIds). The waiter in MeetManager reads this key as Pair<Int, Any>, so the shape still fits. But the first element now means room id, not a status code, and that reader probably checks it as a code today, so it still needs a look. The error code no longer travels with the result, so a failure has to be handled somewhere else or passed on by another path. I need to settle that rather than leave it unhandled. I document the callback's meaning with a short comment.

In onExposeNotify, MeetManager.getExpectStatus() now returns a MutableLiveData of non-null ExpectRecordStatus, and the models expose properties. I switch to prologueId, prologueID, userID and meetUsers as properties. I drop the safe call on recordCards only if that field is non-null in the model, which I still need to confirm. The behaviour stays the same. The user is found by prologue id and added at index 0 only when missing, and the status is posted again only after an insert.

Tests should pin down three things. The room-member transaction ends with (roomId, memberIds). An expose notice for a user already in the list neither duplicates the user nor posts. A new user lands first in the list and triggers a post.